The playlist manager service, and several activities and managers like it, are cluttered with explicit casts on null arguments such as (String) null in broadcastError calls and (Uri) null in Intent constructors. These casts add noise, make the error paths harder to read, and suggest an overload ambiguity that is probably not there. I want these calls written plainly, with bare null arguments, across the playlist managers and radio activities. Behaviour must stay exactly the same: the same status set and the same error broadcast on every path.

In the playlist manager's intent handling, every error or cancel path calls setStatus with a status such as ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a filename or playlist id, and the missing argument is passed as (String) null. In the final expand branch, both arguments are cast that way. Other managers and activities follow the same pattern, and Intent constructors get (Uri) null.

A cast on null matters only when it selects between overloads. So before I drop any cast, I need to confirm that broadcastError in each manager has a single signature, or at least none that a bare null would make ambiguous. I also need to check that setRepeatMode and setShuffleMode have no competing overloads. For Intent, I should confirm that the four-argument constructor taking an action, a Uri, a Context and a Class resolves on its own. The matches call in Radio73405 needs the same check, because dropping the (Object) cast must not move the call to a more specific overload. If any call turns out to be ambiguous, the compiler rejects it, and that call should keep its cast. Where there is only one candidate, the cast is dead weight.

I prefer removing the casts to other options such as adding typed constants or helper methods. Those would add names for no gain, while bare null keeps each call as short as possible. Nothing about control flow changes: the same statuses are set, the same returns happen, and the same argument values go out. Because this is a source cleanup only, the main check is that everything still compiles with the same overloads chosen. Any existing tests of the error and cancel broadcasts should pass unchanged, still delivering the expected filename or playlist id and null for the missing argument.